Clearing the cached series for one provider also wipes the cached series pages of any other provider whose code begins with that provider's code followed by an underscore. Clearing one provider should remove only that provider's own series pages and leave other providers' caches intact.

Right now the clear routine removes the categories keys for the provider. It then walks every key in prefs and drops anything starting with "series_${providerCode}_" or "series_ts_${providerCode}_". This is a prefix match, so clearing provider "abc" also matches "series_abc_def_..." from a provider coded "abc_def", and that provider silently loses its pages. A tighter prefix can't fix this, because the underscore that follows the code is the same separator the other provider's code contains. I'll match the whole key against series_, then an optional ts_, then the escaped provider code, then _ and one underscore-free segment, then _ and digits. Regex.escape keeps any special characters in the code literal.

This assumes page keys always have exactly that shape, with a category segment that has no underscore and a numeric page. I probably need to check where these keys are written to confirm the format, since any key that doesn't fit is no longer cleared. A test should clear "abc" with pages stored for both "abc" and "abc_def", and check that only abc's series and timestamp keys are gone.